Each emulator test class, including the save tests, carries its own copy of the same setup: starting and stopping the emulator, reading game fields, pressing keys, waiting for a screen, and walking from the sound prompt to the title. The copies have drifted apart, and key presses rely on fixed sleeps rather than on the game's own frames. The save test should use one shared set of helpers with the other test classes. Its checks on the save prompt and on loading must stay exactly as they are.

SaveTest is self-contained today. Its @Before starts game.Main and waits for screen 2. It sends the right soft key (sound off), waits for screen 4, presses FIRE and waits for screen 40. @After stops the emulator. In between it defines game(), g(), num(), screen(), key() with 120 ms sleeps, waitScreen() with a 10 second limit, title(entry) and hero(). DeathTest and EventsTest hold near copies of the same code, with small differences in naming and waiting. EventsTest calls it keys(), n() and toScreen(). That drift is the real problem. Key handling built on wall-clock sleeps can also miss presses if the emulator runs slowly.

The plan is to make SaveTest extend the new abstract GameTest, which owns emu, the start and stop methods, G, g(), num(), screen(), key(), waitScreen() and a toTitle(sound) helper. Its key() holds each key for two game frames and waits two more, measured on Game.frameIndex. That is sturdier than the sleeps. SaveTest then keeps only what is specific to saving: toSavePoint(), state(), and the tests. It still calls title(0) and title(1). I need to make sure the shared base provides title with the same "play runs, no event, no loading, no fade" wait as the local copy, or those calls stop compiling.

One naming clash needs care. SaveTest's hero() returns the Actor.player sprite. In the base, hero() means the hero's record from getActor(17), and the sprite is player(). If I kept the local private hero() it would clash with the base's protected hero() and not compile, since an override cannot narrow access. So every use in toSavePoint(), state(), savePromptSavesOnConfirmOnly and the load test switches to player(). They all read or write posX and posY, which belong to the sprite.

For setup, the base @Before only starts the emulator. SaveTest needs to sit at the title, so it adds its own @Before that calls toTitle(false), matching the old sound-off choice. I give it a different name, atTitle, rather than start. Reusing start would override the base method and the emulator would never launch. JUnit runs superclass @Before methods before subclass ones, so the order is right. The org.junit.After import goes away because stopping now lives in the base. The file's comment about record stores being per emulator run still holds, since each test still gets a fresh start and stop.

Some edges to watch. The base waitScreen allows 15 seconds instead of 10, which is only looser. Frame-based key() depends on frameIndex advancing, and it wraps at 5001; the base already accounts for this in its modulo. savePromptSavesOnConfirmOnly sleeps 400 ms and then checks that the hero has not moved with no key held. That check relies on the key really being released after the right soft press. Frame-based key() releases explicitly, so the check should still hold. DeathTest and EventsTest get the same treatment in the same pass, and the other test classes will probably follow.

For verification, the existing SaveTest cases are the tests. They should pin down that the right soft key on the prompt does not save and that FIRE does. After a save and reload, state() must come back identical. A new game after title(1) must give level 0, posX 40, no gold, the three starting items and no saved game. If these pass unchanged on top of the shared base, the move has kept behaviour.